Screens still crash when they are closed while their database queries are waiting. The crashes come from background threads, so tests miss them. Tests need a reusable way to catch exceptions thrown uncaught on any thread, so these teardown races can be reproduced and fixed.

Today TabBarActivityTest catches crashes by hand. It swaps Thread's default uncaught-exception handler for one that collects into a list, runs its block, calls settle(), asserts the list is empty and restores the old handler in a finally. I now need the same guard in more places: a TabBarActivity destroyed while holding DBRecordManger.lock, and the SelectAccountFragment sheet in TabBar2FragmentTest being cancelled mid-query. Copying the pattern each time invites mistakes, so I'll lift it into ScreenTest as a helper that takes the block, runs it, settles and returns what was collected. The helper should settle inside the swap, not after it. Background work that finishes late would otherwise throw under the real handler and go unreported.

The restore stays in a finally so that a failing assertion inside the block doesn't leak the capturing handler into later tests. I'll return the list rather than assert inside the helper. That way callers compare against emptyList and get a readable failure showing the actual throwables. The tests should pin down that nothing is thrown when a screen is torn down while its query is blocked on the lock. They should also check that pages whose views are detached and reattached still show the new bill's total and row afterwards.